Across the codebase, parameters and locals carry vague names like `obj`, `obj1`, and `obj2`. In AppLogger, the Throwable parameter of `error` and `warn` is called `obj`, which hides what it holds. We want descriptive names so the code reads clearly, with no change in behaviour.

In AppLogger, `error(String, String, Throwable obj)` and `warn(String, String, Throwable obj)` return early when logging is disabled or when both message and `obj` are null. Otherwise they check `level` against `Log.ERROR` or `Log.WARN` and pass `obj` to `Log.e` or `Log.w`. The name `obj` says nothing, even though the type is always a Throwable. Renaming it to `throwable` makes each null check and each call site read for what it is. It also fits the rest of this sweep, where the same vague names become `data`, `entryJson`, `accepted`, `bottomSpin`, `entry`, `item` and so on.

This is purely a rename of a method parameter. Java callers pass arguments by position, so no caller should need to change. The null-guard order and the level comparisons stay exactly as they are. I keep the brace style of each method as it is to avoid noise. No new test is needed beyond confirming it compiles. If one exists, it should still show that a null message with a null throwable logs nothing.